The chat channel controller is a public class and hands out its loaded channel list as a mutable list, so code outside the controller can add, remove or replace channels behind its back. The controller should be an internal detail, and others should only read the channel list.

Today DefaultChatChannelController is public and overrides `channels` as a public MutableList. The socket handlers fill and replace entries in that list, and listeners get the same instance. Nothing stops any other holder from changing it. I plan to make the class internal, keep the backing list private and mutable, and expose it through a getter declared on the controller interface that returns a plain List. BaseChatController gets similar treatment, except that its `messages` getter returns a MutableList rather than a plain List. Its `messages` is kept private behind a getter, and its `channels` becomes a getter that returns `emptyList()`, since room and peer chat have no channels.

The getter returns the backing list itself, not a copy. Readers therefore see live updates, which matches the KDoc saying listeners receive the same list. A copy would break that promise.

Callers that read `.channels` as a property probably need to switch to the getter call. A test should check that the getter reflects socket-driven creates and updates, and that its declared type is read-only.